There is no way to get the topocentric equatorial position of a point that is known only by geocentric ecliptic longitude, latitude and distance, such as the Earth's shadow at the Moon's distance. Eclipse and shadow displays need that sky position, for the given date and observer.

AstroMath already has eclipticToEquatorial, which converts ecliptic longitude and latitude to right ascension and declination for a given obliquity. It also has toTopocentric, which takes a date and a geocentric equatorial vector. A caller holding only an ecliptic longitude, latitude and distance has to chain these by hand and pick the obliquity. Bodies do this inside their own setup, but a bare point like the shadow centre has no body object. I'll add a static helper that takes the date, longitude, latitude (radians) and distance (AU), builds the ecliptic vector, and converts it with SunSeries.trueObliquity. It then passes the result through toTopocentric into the caller's output vector.

The obliquity is evaluated at julianDay(date) plus 69 seconds, probably as a TT offset, which keeps the nutation in line with the rest of the code. The distance has to be in AU so the parallax in toTopocentric comes out right. A test should check the helper against a body position from the normal pipeline for the same date and observer.